This class is cluttered with explicit casts that add nothing. Elements taken from typed iterators over the evaluation lines and provider lists are cast back to the type they already have. The provider or construction-unit objects from the aptitude-evaluation and problem-feedback records are cast as well, and so is the record itself when its deduction is read. The IDE flags each of these as redundant, and they make the loops harder to read. Please remove the needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

The class walks its evaluation lines in several places: finding a line by oid, mirroring buckleNumeric into buckleName in modify and view, skipping providers that are already present when new ones are picked, and merging aptitude-evaluation and problem-feedback deductions into existing rows. Every loop declares its iterator as Iterator<ProviderRankEvaluateLineVO>, or as Iterator<ProviderDirectoryVO> for the provider query. Every loop still casts the result of next() to that same type. The cast now does nothing.

The two merge blocks have the same pattern. They cast eVO.getProvider() and eVO.getConstructionUnit() to ProviderDirectoryVO before calling getProviderClass(), and they cast eVO to AptitudEvaluateVO or ProblemFeedbackVO before calling getBuckleNumeric(). Dropping these casts only compiles if eVO is already declared with the concrete record type in each loop, and if those getters already return ProviderDirectoryVO. I need to confirm both points against the record classes. No other file changes alongside this one, so any narrowed return type must already be there. I should check that first rather than assume it. If a getter returns a supertype, the cast has to stay, or the getter's declaration has to be fixed in its own class.

I am taking the narrow route: delete the casts and nothing else. I could also convert the explicit Iterator loops to enhanced for loops, which the code plainly invites. I am holding back because some loops set flags and break or assign detailValueObject from inside the loop. Rewriting the loop shape widens the review for no functional gain. The provider query still returns a raw List that is iterated with a typed iterator. That is an unchecked conversion, and removing the cast on it.next() does not make it any less checked than it was. Typing the query result properly is a separate job.

Behaviour should be identical. A cast to the static type of an expression generates no checkcast that could fail differently, so the oid matching, the duplicate-provider check and the deduction accumulation all run exactly as before. The comments that describe existing behaviour near these lines stay as they are: a missing oid matches no line, and a null buckleNumeric fails when mirrored. The NumberUtils.add call that accumulates the deductions keeps its arguments. Only the way eVO is referenced changes.

Beyond confirming the getter return types and the declared type of eVO in both merge loops, I should look for any other redundant casts on the same getters elsewhere in the class. Leaving half of them behind would be inconsistent. The build should come out with fewer redundant-cast warnings and no new unchecked ones.

Tests only need to show that nothing moved. Merging an aptitude evaluation into a row that already has a deduction should still add to it, for example 3 plus 2 ending at 5, with buckleName carrying the same text. The type column should still come from the provider class name, the old and new levels should equal the provider's suppliersLevel, and a provider that is already present should update its existing row rather than add a second one. The view and modify paths should still mirror buckleNumeric into buckleName for each line.